The plan-setting screen in SetPlanFragment has several problems. Tapping the confirm text at the top right does nothing, and neither does the cancel text at the top left. Only the submit button and the close icon respond. After switching to another subject, the deadline label resets to "not set", but the previously chosen date is still kept and can be saved. In edit mode, scrolling the subject wheel can pick a subject from the wrong list. The date picker also rejects today as if it were a past day. All four should behave as the screen suggests.

The click handler in this fragment sends `btn_submit` to `save()` and `img_close` to `finish()`. The header's `tv_confirm_right` and `tv_cancel_left` are not handled, so taps on them fall through with no effect. I want them to share those two paths. I'm adding them as extra case labels instead of writing separate handlers, so confirm and submit, and cancel and close, cannot drift apart. I still need to check that those views actually have this fragment set as their click listener.

`setProject()` sets the time label to `my_deadline_not_set` but leaves `currentDate` and `currentDateLong` unchanged. The UI then says no deadline is set while `save()` probably still sends the old date. I'll clear both fields where the label is reset, so what the screen shows and what gets saved agree. I also need to check that `save()` treats a null `currentDate` or a zero `currentDateLong` as "not set".

In the wheel listener, edit mode (`chooseDate != null`) currently indexes into `currentProject.getmSubjectList()`. The old comment assumes that list equals `subjects` after `replaceSubject`. Before any project change, though, the wheel shows only the edited subject. An index into the project's full list is then meaningless. After a change, the list being shown is `subjects`. So in edit mode I'll read from `subjects` only when `subjectList.size()` equals `subjects.size()`, which is my sign that the wheel mirrors `subjects`. Otherwise I'll leave `currentSubject` alone, since it already holds the edited subject. A matching size in the initial state is a possible edge case. With one edited subject and a one-element `subjects`, index 0 is harmless either way. I'll rewrite the comment to describe this.

`isDateAfter` compares the picked day at 00:00:00 against `Calendar.getInstance()`, which is the current moment. Today therefore counts as "before", and the picker snaps back to today anyway. That reset re-initialises the picker for no reason. The milliseconds field is also not cleared on the picked calendar, so it carries the leftover millis of the moment the calendar was created. I'll truncate both calendars to midnight with zero milliseconds. Only days strictly earlier than today will then trigger the reset. The calling comment changes from "before now" to "before today".

Tests should cover these cases:
- The header confirm and cancel texts call `save()` and `finish()`.
- After switching subjects in `setProject`, `currentDate` is null and `currentDateLong` is 0.
- In edit mode before any project change, scrolling the wheel keeps the edited subject.
- After a project change, the wheel index selects `subjects.get(index)`.
- `isDateAfter` returns false for today, true for yesterday, and false for tomorrow, including when run just after midnight.